Issue #38 fixed the singular for the handoff outcome line, but the other handoff strings still need to agree in number. The offer title, the settings row for moving the remaining papers, and the failure note should read "1 paper" for one and "papers" otherwise, so a single paper doesn't show as "1 papers".

StudentHandoffTest already pins "handoff.done" in both forms: "Handed off 2 papers." and "Handed off 1 paper." The other handoff keys that take a count are "handoff.offer.title", "handoff.settings.move" and "handoff.done.failed". They probably still use a single plural template, so a count of one comes out wrong. The fix belongs wherever "handoff.done" got its singular form, most likely the string resources that Strings.get reads. I should reuse that same pluralization mechanism for these three keys rather than branch on the count at each call site. That keeps the UI code unchanged and keeps the wording in one place.

The test should pin the exact singular text for each key through Strings.get with a count of 1: "Hand off 1 paper?", "Move 1 remaining paper" and "1 paper could not be handed off." It should also check the plural for the failure note at 2, so that a template which always emits the singular would still fail. The new assertions go next to the existing handoff.done checks.